The trade view models still call the network layer through `HttpClient` and `ApiErrorHelper`. Elsewhere the project now uses `network.ApiClient` and `network.ApiErrorUtils`, and some view models even import the same helpers from other packages. The open-orders view model, which loads pending orders and cancels them, should use the same client and error-message utilities as the rest of the trade screens. That keeps the code building and consistent, and it keeps error toasts coming from one place. Loading, cancelling and showing errors should behave exactly as they do now.

`TradeSubmitViewModel` does two network calls today. It fetches open orders with `getOpenOrders(page, 20, tradeType)`, and only when `sp_login` is set. It cancels an order with `cancelOrder(ordersId)`, reading the id before the request because `position` may point to a different order once the list changes. Both calls get their service through `HttpClient.getInstance().create(ApiService.class)`. On a non-success response, both show a toast built from `ApiErrorHelper.getErrorMessage(response)`.

The sibling view models are moving to `network.ApiClient` and `network.ApiErrorUtils`. That includes the order-history one and the derivatives ones that previously imported helpers from other packages. So this class has to follow, or it ends up on a different client and error path from its neighbours, and it probably stops compiling once the old names go away.

The fix is a straight rename: swap the imports, then point the two service lookups and the two error toasts at the new names. I am not adding an adapter or keeping the old classes as aliases, because the other call sites are switching outright. I also leave the Rx chain as it is: the lifecycle binding, the schedulers transformer, the `doOnSubscribe` on cancel, and the success handling that flips `ordersChanged` and records cancelled ids in `AppConfig.cancelledOrderIds`. I still need to confirm that `ApiErrorUtils.getErrorMessage` accepts a `BaseResponse` the same way the old helper did. One sibling calls it with a plain error code string, so it probably has overloads.

A test should check three things. The open-orders request still goes out with page size 20 and the current trade type. A failed cancel still toasts the server's error message and leaves the id out of the cancelled set. A logged-out user triggers no request.